The result handler that reacts to fetching a trip's collaborators refers to its base class, function interface, null-check helper, flow type, exhaustiveness exception and unit value by short, unclear names such as qq.r_2, pq.l_2, qq.q_2.f, i_2, eq.o_2 and eq.f0_2.a. No one can tell what these are without chasing them down. The handler should refer to the real Kotlin runtime and coroutines types by their ordinary names, so it reads plainly and matches the sibling result handlers being cleaned up the same way. Behaviour must not change.

Today the handler extends qq.r_2 and implements pq.l_2. It null-checks its argument through qq.q_2.f. On an EitherRight it casts the value to i_2 and passes it, along with the owner id from the captured AccessTripParams, to access$observeCollaborators. On an EitherLeft it goes to the failure path. Any other Either subtype makes it throw eq.o_2, and invoke returns eq.f0_2.a. From how they are used, these are clearly Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter, coroutines Flow, NoWhenBranchMatchedException and Unit.INSTANCE. The sibling handlers (commute, access-trip, edit-collaborator, lodging, summary) get the same treatment, so I use the same mapping here for consistency.

I swap each cryptic reference for its real name. Where the old name was written without an import, I write the new one fully qualified, as the siblings do. The flow import becomes kotlinx.coroutines.flow.Flow and the cast becomes (Flow). I leave the control flow, the owner-id comment and the failure routing exactly as they are. I considered adding typealiases or a small shared base for these handlers, but that adds indirection and goes beyond a pure naming fix.

The edge cases stay the same: the "it" parameter name in the null check, throwing on an Either that is neither Right nor Left, and returning the unit singleton. I should check that nothing else in the project still needs the old i_2 import or the other old names from this file. A test should feed a Right carrying a Flow and check that the owner id comes from the params. It should feed a Left and check that setFailure is called. It should also confirm that invoke returns Unit.INSTANCE.